The apps service API this loader depends on has changed: it now returns the download-source info as a nullable value and exposes the timeout flag on its no-data exception as a property. The loader must keep building and behaving the same against it.

Today load() calls appsService.getAppDownloadSourceInfo(applicationId) on the IO dispatcher and passes the result straight to mapToLocalModel. If NoDataAppsServiceException is thrown, it logs the error and calls isTimeoutExpired() as a method: a timeout maps to InternetConnectionError and anything else to DefaultError. With the updated service API, the returned info is typed as nullable and the timeout flag is a property, so both call sites stop compiling. The smallest fix that keeps the behaviour is to read e.isTimeoutExpired as a property and assert non-null on the result before mapping.

I'm choosing the non-null assertion over a new null branch because a null result should probably be an unexpected case, and adding a branch would mean choosing a new error mapping. The catch I can see here only handles NoDataAppsServiceException, so a null result will throw NullPointerException instead of ending in DefaultError. I still need to check whether a broader catch further down in load() turns that into an error result. Other callers of the service probably need the same update. A test should fix three cases: a timed-out exception gives InternetConnectionError, a non-timeout exception gives DefaultError, and valid info gives Success with the mapped data.